Sending homework from the check-homework screen still packages the annotation folder with the app's own zip helper. The archive should be built by the shared zip library that the rest of the code base is moving to, so everything produces ".briretix" packages the same way.

Today sendHomework builds a local path under the homework folder from a random id with the ".briretix" extension. It then calls ZipUtils.zipFile on mAnnotationRootPath to write the archive there. The comment says the zip is built before branching, but only the Zyj branches send its path. The call itself ignores any result. I am replacing that helper with com.briretix.util.ZIP.ZipFolder and the matching import, and leaving the call site's arguments and placement alone. I do this instead of patching ZipUtils because the goal is to consolidate on the shared utility, not to keep two zip implementations alive.

I still need to confirm that ZipFolder takes (source folder, destination file) in that order. I also need to check how it reports failure, since this code does not check a return value. I should check whether it zips the folder itself or only its contents, because the receiving side probably expects the same layout as before. The parent homework folder may not exist yet, so that needs a check too.

A test should zip a sample annotation folder and confirm the archive's entries and paths match what ZipUtils produced.